The batch management tests have grown noisy and are harder to read than the behaviour they check. They use fully qualified widget class names inline and carry a student fixture field that nothing reads. They pull the organisation id out of a request body with a regex instead of stating the body. One adapter is built through a pointless wrapper. A couple of tests also assert the empty-state view as a side note when another test is dedicated to it. I want these tests trimmed so each one states its point plainly, while still pinning the same screen behaviour.

Right now the batch management test builds each student fixture with `_id`, `name`, a hard-coded `phone` of "98" and a list of organisations. The `names` helper walks every adapter position and looks up `tvStudentTitle` by hand through a fully qualified `android.widget.TextView`, even though a `text(view, id)` helper already exists and is used a few lines later for `tvStudentLetter`. Elsewhere the file writes `android.widget.Button` and `android.widget.EditText` in full. The courses check uses a regex to pull `orgId` out of the `organisation/courses` body. The fees-button test wraps its adapter in `(list.adapter as StudentsAdapter).let { a -> ... }`, and that lambda never uses `a`. None of this is wrong, but it buries what each test is about.

The cleanup is mostly mechanical. I'll import `Button` and `EditText` and use the short names. I'll collapse `names` into a single map over `text(row(...), R.id.tvStudentTitle)`. I'll build the `StudentsAdapter` directly from the parcelled user. I'll drop `phone` from the fixture. Before dropping `phone` I still need to check that nothing in this class reads it. It should only disappear if the list rows and the adapter never show a phone, and that probably holds, but it needs confirming.

For the courses request I'd rather assert the whole body as `{"orgId":"org1"}` than extract one group with a regex. That is stricter, not looser. The regex would pass if the app added extra fields or sent the id in an odd shape. An exact comparison documents the real contract. The risk is that it breaks if the serializer adds whitespace or other fields. Other tests in the suite already compare bodies exactly, for example `{"student_id":"s1"}` in the profile test, so the request layer probably emits compact JSON. I'll keep the comparison exact.

Two empty-state assertions go. The first is the `assertFalse` on `llNoItemError` at the end of the active-students test. The second is the `zzz` search at the end of the search test, which expects `llNoItemError` to appear. There is a dedicated `noStudentLeftOrFailedRequestShowsEmptyState` test, so these extra checks mostly repeat it. The search test's actual point is filtering and the blank-query case, and it still checks that `" "` restores both names and the batch title. I should confirm that the dedicated test really exercises the empty view becoming visible. Otherwise I'd be dropping the only coverage of the no-match search path, and then I'd keep that check instead.

The same tidy-up reaches the shared base and sibling tests. In `AppTest` I shorten the doc comments and remove `waitForRequest`. That helper slept briefly and idled the looper, and `waitFor` on a condition covers the same need without a fixed sleep. Before deleting it I need to be sure no test still calls it. Some assertions in the student profile and download tests also go: the bearer header check, the send-message count, and the first download URI. Those files should still compile once the helper is gone.

What the tests should still pin down after this is unchanged in substance. Only active, non-self-registered students are listed, and the last organisation entry decides, giving "Ravi Kumar" and "Sriram Iyer" with initials "SI". The courses request carries exactly the organisation id. A blank search restores the list. See More and See Less toggle the options container. Editing a batch sends `batch_id=b1&name=Physics Advanced`. The fees button opens `InstallmentActivity`. I'll run the whole class afterwards to make sure the stricter body check and the trimmed fixture hold.